The header/footer RecyclerView adapter no longer builds against the current RecyclerView library. Two of its public helpers for creating and binding holders use the same names and signatures as final methods of RecyclerView.Adapter. The adapter should compile again and keep its behaviour: headers and footers are skipped when binding, and listeners are wired when holders are created.

HeaderFooterAdapter extends RecyclerView.Adapter<CommonViewHolder>. It declares public createViewHolder(ViewGroup, int) and bindViewHolder(CommonViewHolder, int), and its onCreateViewHolder and onBindViewHolder just forward to them. RecyclerView.Adapter already has final methods with those exact signatures, so the subclass cannot redeclare them. Even if it could, forwarding onBindViewHolder to the framework's bindViewHolder would loop back into onBindViewHolder. So I rename the helpers to createHolder and bindHolder and point the two overrides at them. The bodies stay as they are: lazy inflater setup and listener wiring at creation, and an early return for header or footer positions when binding.

I could fold the bodies into the overrides themselves. I keep them as separate public methods instead, because subclasses or callers probably use them by name. I still need to check the project for callers or overrides of the old names and move them to the new ones. A test should check that header and footer positions are not bound, that data rows are bound, and that a listener set before holder creation reaches the created holder.